The Game activity opens its sound preference file with a bare 0 as the access mode in three places. This makes it unclear whether private access is meant. The calls should state private mode by name, so readers and lint can see the intent, and sound on/off should keep working as it does now.

Right now onCreate and both branches of the buttonSound case in the click handler call getSharedPreferences(filename, 0). Numerically 0 equals MODE_PRIVATE, so behaviour is correct. The problem is only how it reads: a magic number hides the intent, and the older world-readable or world-writable flags sit in the same parameter. I'll swap each 0 for MODE_PRIVATE. Game is an Activity, so the constant is inherited from Context and needs no import. Because the value is identical, the "ses" key, the "sessiz"/"sesli" strings and the commit calls all behave the same. Existing stored files stay readable.

GameTest reads the same preferences with 0 as well. I'll switch it to Context.MODE_PRIVATE, which means importing android.content.Context. While I'm there I'll drop the redundant LinearLayout cast on findViewById. The sound test should still show that clicking the button while playing stores "sessiz", and clicking it when not playing stores "sesli".